The login header at the top of the menu has fallen out of step with its login presenter. It still calls the old method names and passes a callback of the old phone account type, so it no longer builds against the presenter's interface. It needs to use the presenter's current contract again. Phone login should still show when a number is available, and the user agreement, privacy policy and operator agreement links in the dialog should still open the right pages.

The view casts its presenter to LoginActions. It calls initAuthSdk with a ValueCallback of PhoneAccountInfo, and when the result is non-null it shows the mobile login entry and adds the operator's agreement to the dialog text. In the agreement dialog it matches the tapped text against the software keyword, the privacy keyword and the agreement name, then calls openSoftwareAgreement, openPrivacyAgreement or openAgreementUrl. The presenter doesn't fit these calls any more. Its initAuthSdk already takes a ValueCallback of PhoneAuthResult and is being renamed initPhoneAuth. It has openUrl rather than openAgreementUrl, and that is becoming openWebPage. I could put the old names back on the interface as forwarding methods, but that leaves two names for each action. I'd rather have the view follow the interface: initPhoneAuth with a PhoneAuthResult callback, plus showUserAgreement, showPrivacyPolicy and openWebPage.

The behaviour should stay the same. The null check on the result still decides whether phone login shows, and the dialog is still dismissed after any match. An empty agreementUrl is harmless because openWebPage returns early on null or empty URLs. I still need to check that LoginActions actually declares showUserAgreement and showPrivacyPolicy, and that every other implementer and caller of the renamed methods gets updated too. A test should check that each tapped keyword calls the matching presenter method, and that a non-null result shows the mobile entry while a null one leaves it hidden.